The sealed-class descriptor builder case in MultiActionLambda2 casts to unclear names, `b0.f9IA2RrCp7` and `b0.JhQRUCJR4R`, and reads an equally unclear property. Readers can't tell what it does. It should refer to the real kotlinx.serialization types, so the code is readable and stays consistent with the surrounding serialization code.

Case 1 of MultiActionLambda2 takes `p` as a `ClassSerialDescriptorBuilder`. It casts `owner` to `b0.f9IA2RrCp7<*>` and iterates that type's `GMysBDdal1` map. For each entry it calls `current.element(key, ...)` with the descriptor of the value, which it casts to `b0.JhQRUCJR4R<*>`. The calling side in ActionLambda builds the descriptor with polymorphic kind SEALED and passes a `SealedClassSerializer`, so the owner here is that serializer. The map is its `serialName2Serializer`, and each value is a `KSerializer`.

I will use those real names in both casts and the property access, and leave the behaviour alone: elements are still added in the map's iteration order, keyed by serial name. I will not restructure the lambda dispatch. Other files are moving `b0.JhQRUCJR4R` to `KSerializer` in the same way, so the names stay consistent. The remaining places that refer to `b0.f9IA2RrCp7` probably need a look too. A test should build a sealed descriptor and check that the element names and their order match the serializer's serial-name map.